The home-screen countdown widget doesn't follow the release date the app loads from the backend, so it can disagree with the in-app countdown. Once the app has read the date from the backend, a placed widget should count down to that same date.

In the service wiring, kind 18 builds DefaultReleaseRepository from a ContentApi alone. Without a Context, the repository can't leave the fetched release date anywhere the widget provider can reach, or prompt the widget to redraw. A context is already in scope here, since kind 19 uses it for JourneySettings, so I'll pass it as a second constructor argument. The repository then probably stores the date where CountdownWidgetProvider reads it and refreshes placed widgets. I'm not having the widget call the backend itself, because that would duplicate the network path and could still drift from what the app shows.

The new argument breaks every existing construction. That covers the Koin module in MainComponentTest, the timeline, home, reminders, share, onboarding, settings and suspend tests, and the nested construction passed to DefaultRemindersRepository in RemindersEffectTest. Each of them gets the application context. The widget's existing behaviour for past dates, "0" and "Out now", has to keep passing. A new test should run the local news server and let the repository read the release from it. It should then check that a placed widget shows the countdown for that backend date, not a built-in one.